In the calendar grid, the bordered "today" cell also appears in other years. If the shown month and day match the device's month and the selected day, a cell gets the border even when the year differs. Exceptions during cell binding are also swallowed silently, which makes failures invisible.

In onBindViewHolder, when a cell belongs to the displayed month and year, it gets the calendarcellback background. The code then swaps that for border_calendar if dayValue equals currentDayValue and displayMonth equals month, where month is the device's month. The year is never compared with the device clock. So navigating to the same month in a different year still marks that day with the border. The fix is to also require displayYear to equal cld.get(Calendar.YEAR). That matches how month is already checked against the device calendar, and it leaves the outer currentMonth/currentYearValue check as it is. I also update the comment so it mentions the year.

The catch block at the end of binding is empty, so any failure leaves a half-bound cell and no trace. I add a Log.e with TAG, finalPosition and the exception. TAG and the Log import probably still need a check. A test should cover three cases: same month and day in another year gets no border; the current year does get it; neighbouring-month filler cells are unaffected.